The market-data interface MarketApi marks its endpoints with annotations whose names (u2c6_2, u1d4e_2, u1d54_2) say nothing about what they do. A reader cannot tell which one marks a GET, which fills a path segment and which adds a query parameter without looking them up. It is also unclear whether the HTTP client reads them as intended. The same problem exists in the other endpoint interfaces. I want every endpoint to use the client library's own, plainly named HTTP annotations, with each URL, method and parameter name kept exactly as it is today.

MarketApi declares seven suspend endpoints, and all of them are reads. getAccountInfo, getKline, getFills and getDepth fill braced path placeholders. getKline and getDepth also send query parameters. The marking comes from three annotations imported from app.annotations. From how they are used, u2c6_2 carries the request path, u1d4e_2 names a path placeholder and u1d54_2 names a query key. The path templates and parameter strings look right. The problem is that the annotations are opaque, and it is unclear whether the client will treat them as GET, Path and Query at all.

I'll replace them directly with retrofit2.http.GET, Path and Query. I'll do it in the imports and in every usage, and the string arguments stay exactly as they are. I could keep the odd names by aliasing the Retrofit imports to them, which would touch only three lines here. I won't, because then every reader would still have to decode the names, and that is the whole complaint. The sibling interfaces follow the same mapping. In TradeApi, SimulatedTradeApi and FuturesApi, u640_2 becomes POST, u2bb_2 becomes Body, u2bd_2 becomes Field and u2bf_2 becomes FormUrlEncoded. Their KDoc also mentions the old names, for example the note that the braced name must match the string given to the path annotation, and the note that Field parameters imply FormUrlEncoded. Those comments need to be reworded as well. Any other file that imports from app.annotations still needs a look.

Several details have to survive unchanged. In getKline, the Kotlin parameter names differ from the wire names: period is sent as granularity, and contractType is sent as klineType. The query strings must not be "tidied" to match the parameter names. Each braced placeholder must still pair with a Path value of the same name: positionModelType, symbol. Nullable return types stay as they are, such as BaseResp<UserSetting?> and BaseResp<List<LastDeal?>?>, since callers rely on null checks described in the KDoc. Leading slashes in paths stay as written, including FuturesApi's mix of bare and slashed paths, because the slash decides how the URL resolves against the base URL.

A test should build the interface against a mock server and check each call's HTTP method and the full request path and query string. getKline("X", "1m", 1) should request /open/public/v1/custom/X/getKline with granularity=1m and klineType=1. getDepth should send type. Endpoints with no parameters should hit their fixed paths. A similar check on a form-encoded POST in TradeApi would confirm that contractType arrives as a form field.